The "my reporting records" screen crashes when a network or image-loading callback finishes after the user has left it. If the fragment is no longer attached to an activity, refreshing the list throws. Showing the record picture in its popup has the same problem. It also fails when the views have already been torn down. A late callback should do nothing to a fragment that is gone, apart from closing any progress dialog it left open. Users should no longer see a crash just for leaving the screen early.

Right now `refreshView` and the picture-popup path both call `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. The comment even says this throws when the fragment is detached. The callbacks come from network requests and the image worker, possibly off the UI thread, so they can easily arrive after the user navigates away. Even when an activity is still around, the posted block can run after the fragment's views are released. It then touches `mIvNotLoadDataShow`, `mRefreshLayout` or `mLlParentLayout` while they are null.

I'll read `getActivity()` once into a local `FragmentActivity` and return early if it is null. That means importing `FragmentActivity` and dropping the unused `Objects` import. Inside the posted block I check the view fields again, because the state can change between posting and running. In `refreshView`, if the empty-state image or refresh layout is missing, I still call `dismissProgressDialog()` before returning so a dialog isn't left open. The picture path already dismisses the dialog before posting, so there it is enough to return when `mLlParentLayout` is null. This also skips the bitmap decode, which currently runs inside that UI-thread block. Catching the exception or checking `isAdded()` would also be possible. The null checks are more direct, though, and they cover views released while the activity is still alive. `MyContributionRecordFragment.updateRecordView` has the same pattern and needs the same guard.

A test should detach the fragment, or null out its views, and then fire a completion. It should confirm there is no crash, that the adapter and popup are left alone, and that the progress dialog is dismissed in the refresh case.